The search screen's product tab no longer lines up with the classes it depends on. Its presenter calls (loading the filter options, loading a page of products, releasing the presenter) and its calls back into the hosting search activity (hiding the search input, page and result tracking, starting a new keyword search) use names that the presenter and activity probably no longer provide. So the module probably does not build. The tab should build again and behave as before: filters first, then products, the same tracking, and the same handling of "search directly" filter items.

This fragment talks to two collaborators: the presenter held in anxingouFragmentDo, and the hosting SearchIndexActivity, reached by casting getActivity(). On the presenter it calls loadFilterData with the city code, five empty strings and the keyword. It does this both when it first loads (which doubles as the loading view's retry) and when the keyword is refreshed. It calls loadProductList with the long filter argument list, and destroy in onDestroy. On the activity it calls hideKeyboard when a filter tab is clicked, trackSearchResultPage after several statistic events, setKeyword when a filter item of type "-1" should start a new search, and trackSearchResult(isFromUser) before page 1 is requested.

These names have probably drifted from the ones the activity and presenter declare now. The sibling SearchBaiKeFragment already calls activity.pageStatistic() where it used to call trackSearchResultPage(). The activity itself is moving to JZVideoPlayer's static calls and InputUtils.hideKeyboard. So what this fragment needs is to follow the method names its collaborators actually declare. Nothing about what it does should change. I'll still check each target on the activity and presenter to confirm that it exists with the arguments I pass.

The mapping I intend is one to one. loadFilterData becomes searchYuehuiFilter with the same seven arguments. loadProductList becomes searchProduct with the same long argument list: itemSort, cityCode, pageIndex + 1, the filter strings, keyword, the property buffer, the location codes, selectFilterListArray.toJSONString() and admin_set. destroy becomes detach. hideKeyboard becomes hideSearchInput, trackSearchResultPage becomes pageStatistic, setKeyword becomes searchKeyword, and trackSearchResult becomes sendResultStatistic. I could instead add old-name wrappers on the activity and presenter so this file stays as it is. That would leave two names for each operation, and the other callers are already moving to the new names, so I'll update the call sites here.

The surrounding logic stays as it is. The five cleared codes before the refresh-time filter load are still blanked. pageIndex is still reset to 0, and page 1 is still requested as pageIndex + 1. Result tracking still fires only when pageIndex == 0, never on load-more. The "-1" type branch keeps its instanceof SearchIndexActivity guard, and two of the pageStatistic sites keep their getActivity() != null guards. Other sites cast getActivity() without a null check. Those were unguarded before too, and I'm not widening this change to fix them. onDestroy still releases the presenter before super.onDestroy().

I need to confirm one thing about the renamed methods: that searchKeyword on the activity actually starts a search for the passed name. The old setKeyword was used that way here, and if the new method only stored the text, the "-1" filter items would silently stop searching. The same goes for hideSearchInput, which must still dismiss the keyboard before the filter popup opens. Other fragments on the search screen may still use the old names, so I'll look through them as well.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. Opening the tab with a keyword should request the filter data once with that keyword and then the first product page at page 1. Load-more should not send result tracking again. Choosing a filter item of type "-1" should trigger a fresh search on the activity with that item's name. Destroying the fragment should release the presenter.